On the purchase-return confirm screen, picking a settlement account from the top selector after a row's own account chooser has been used overwrites that row's account instead of adding a new settlement row. The top selector should always add a row.

In onActivityResult for request 101, the code checks selectPosition. If it is -1, it clears account_money and appends the picked account through settlementAccountAdapter.addData. Otherwise it replaces the account on the chosen row. A row's chooser sets selectPosition, but nothing resets it afterward, as the existing comment admits. So once a row has been edited, a pick from tv_xuanze_jszh lands in that stale row and no row is added.

The simplest fix is to set selectPosition to -1 in the tv_xuanze_jszh click handler, just before it starts PurchaseAccountListActivity. I could reset it inside the result handler instead, but a pick that is cancelled or returns a null bean exits early there, so the stale value would survive. Setting it at each entry point makes each path state its own intent. I also need to update the comment. The sibling purchase and sale confirm and edit activities share this pattern and need the same reset. A test should choose via a row, then via the top selector, and check that the row count grows while the first row keeps its account.